The title bar views read their custom XML attributes through a hand-written `TitleStyles.ComTitle` attribute array and not through the resource-generated styleable. That copy can drift from the declared attributes. I want them to read the generated `ComTitle` styleable directly so the attribute indices stay in sync with the resources.

Right now `ComTitleView` calls `obtainStyledAttributes` with `TitleStyles.ComTitle`. That is a separate class, imported alongside `R`, and it holds the attribute array. The code then reads fixed indices from it: 2 and 4 for right and left visibility, 3 and 5 for the right and left text, 6 for left action, and 7 for the title. `ComTitleTradeView` and `ComTitleSView` do the same. The indices are only meaningful if that array matches the declared styleable exactly. Keeping a manual copy invites the two to diverge.

I'll switch all three views to `R.styleable.ComTitle`, drop the `TitleStyles` import, and update the comments that name the array. The hard-coded indices stay as they are. That is correct only if the generated styleable orders its attributes the same way, so I still need to check the declare-styleable entry. Using the named `R.styleable.ComTitle_*` constants would be sturdier, but keeping the numeric indices keeps this change minimal. Other users of `TitleStyles` still need a look before that class can go. A test should inflate each view from XML with its attributes set and check the visibility, text and title values read back.